The menu chips in MenuIconContent keep their icons in local variables typed as d2.f_2. The name says nothing about what the value is, so the code is hard to read and hard to check against the Compose API it calls. These values are plainly vector images: they are built with an image-vector builder, cached in static fields and passed to showColoredChip. The same opaque names show up across the UI code, in icons, modifiers and color schemes. I want these locals to use the real Compose vector image type so the file reads as ordinary Compose code and stays consistent with the other screens being updated.

MenuIconContent renders four sort chips. For alpha, storage and calendar, it reads a cached icon from a static field (o5.p_2.m, o5.b0_2.n_3, o5.p_2.e). If the field is null, it builds the icon with a d2.e_2 builder using names like "Filled.SortByAlpha" and a 24 by 24 viewport. The fourth icon comes straight from o5.p_2.u(). Each icon then goes to PageScreens.showColoredChip together with a label, a selected flag and an action. All four locals are declared as d2.f_2. The type name is opaque, and it is the only thing in the file that hides the fact that these are Compose ImageVectors.

I am changing only the declared type of those four locals to androidx.compose.ui.graphics.vector.ImageVector. The control flow stays the same: the null check, the build-once caching into the static field, and the showColoredChip calls. I am not reworking the caching, for example by going through the material-icons accessors. That would change behaviour and widen the scope, and the aim here is readability with identical runtime semantics. I am using fully qualified names because the file already writes androidx.compose.runtime.ComposerImpl that way, and it avoids touching imports.

For this to compile, the static fields, whatever the builder's b() method returns, o5.p_2.u(), and the parameter of showColoredChip all have to agree on ImageVector. That is probably true if d2.f_2 is renamed consistently across the project. Other files are already moving the same way: the NavItem data class, the ComposeBlock constructors, FileCategory, ListItemRow and HomeButtonContent switch to ImageVector, ComposeBlock, ListItemRow and HomeButtonContent also switch Modifier, and ListItemRow also switches ColorScheme. I still need to check the declarations of those static fields and of showColoredChip in files I have not opened yet.

There is no behaviour to change, so a test would mainly confirm that nothing shifted. A test should check that the icon is still built once and then reused from its static field, that each of the four chips renders with the expected icon and label, and that the fourth chip is selected exactly when sortBy equals 3.